The drag-and-scale overlay's binding class does not follow the androidx data binding contract. It takes an unclear component type instead of DataBindingComponent. It extends a base class that is not the intended one. Its lifecycle methods carry the wrong names: the method called invalidateAll actually clears the dirty state, and the one that marks it dirty goes by another name. The abstract method for setting layout variables is not implemented. The binding should extend the correct base class and use the standard names and meanings, like the other bindings being aligned now. That way it compiles against the library and rebinds as the framework expects.

At present DragScaleLayoutBinding extends BaseDragScaleBinding, and both constructors take a parameter of type cq. The private constructor passes the collected views to super. It then clears the root FrameLayout's tag and calls attachRoot(view) and requestRebind(). The semantics are shuffled. The override named invalidateAll sets dirtyFlags to 0L under the lock, which is what executeBindings should do. The override named requestRebind sets dirtyFlags to 1L under the lock and then calls scheduleRebind outside it, which is the job of invalidateAll followed by the framework's requestRebind. If ViewDataBinding calls these by their real names, the binding would clear its flags when asked to invalidate. The real executeBindings would go unimplemented.

The fix is to rename and not to add adapter methods. The lock-then-schedule pattern already has the right shape, and the sibling bindings (TagItemBinding, AiTagItemBinding, VipPromptBinding, SettingsBinding) are being moved to the same names. The flag-clearing body becomes executeBindings. The flag-setting body becomes invalidateAll and calls requestRebind after releasing the lock. The constructor calls setRootTag(view) and then invalidateAll(). The component type becomes androidx.databinding.DataBindingComponent, so I import it. The superclass becomes AreaLocationBinding. Its constructor probably has to accept the same eight arguments in the same order: component, root, then AreaDragView, RelativeLayout, DragAreaScaleView, two ImageViews and a TextView. That still needs a look. Slot 3, the FullTranslationView, is still read into a local and not passed up.

The layout declares no variables, so I add a setVariable override that returns true, matching the other bindings. The viewsWithIds map keeps slot 0 for the root and slots 1 to 7 as filled in the static block. Any method in the middle of the class, such as the pending-bindings check and the field-change hook, needs checking against the framework's names and parameter order. SettingsBinding, for instance, swaps onFieldChange to (int, Object, int).

A test should build the binding from an inflated layout. After construction, the dirty flag should be 1, because the constructor now ends in invalidateAll. Calling executeBindings should reset it to 0. Calling invalidateAll again should set it back to 1 and request a rebind. setVariable should return true for any id, and the root FrameLayout's tag should be null after construction.